When the screen pauses, the snackbar's dismiss handling can call an outdated dismiss callback captured on an earlier composition, not the one most recently passed in. Pausing should always run the latest dismiss action the caller supplied, so the snackbar is dismissed with current state.

DismissSnackbar registers a LifecycleEventObserver inside a DisposableEffect keyed only on lifecycleOwner, and on ON_PAUSE it calls onDismiss directly. Because the effect restarts only when the owner changes, the lambda it closes over is whichever onDismiss existed when the effect last ran. If the parent recomposes and passes a new onDismiss that captures different state, the observer keeps invoking the stale one.

Adding onDismiss as a second key would fix staleness, but it would tear down and re-add the observer every time a new lambda instance arrives, and callers often pass fresh lambdas on every recomposition. Wrapping onDismiss in rememberUpdatedState and reading currentOnDismiss.value inside the observer keeps one registration per owner while always calling the latest callback. A test should recompose with a new onDismiss, move the lifecycle to paused, and check that only the new callback fires.